The sticker tab strip still fetches its resources and its Glide context through `AppContext2`. The rest of the app is moving to `BaseApplication` as the one accessor for the application context. This adapter should use that same accessor, so that only one application-context entry point remains and nothing depends on the old holder.

In `LiveStickerTabAdapter`, `createTabHolder` works out `standardTabWidth`. It takes `ScreenUtils2.screenWidth`, subtracts the `sticker_tab_height` dimension read through `AppContext2.getApplication().getResources()`, and divides by 6.5. The bind path also passes `AppContext2.getApplication()` to `Glide.with` when it loads the tab icon. The same replacement is being made across other classes: the store filter adapters, `LiveStickerDetailFragment`, `ScreenUtils2`, `PreviewWindow`, `MakeupAdapter` and `ZodiacAdapter` all switch from `AppContext2` to `BaseApplication`. This file has to follow, or it keeps the old class alive.

I am keeping the method name, `getApplication()`. I am not switching to `getContext()` or `get()`, which the other files use, because the call is meant to swap only the owner class. I still need to check that `BaseApplication` exposes `getApplication()` and that it returns the same application instance, so the dimension lookup and Glide's lifetime scoping behave as before. The import in this file probably needs updating as well. A test should confirm that the computed tab width is unchanged and that icons still load and make tabs clickable.